On the arrears aging screen, the first age band ("本月") shows no date span, so users can't tell which days it covers. Its state label should show the concrete range, a 30-day window ending today, e.g. "本月(yyyy-MM-dd~yyyy-MM-dd)". That way the bucket boundary is explicit.

The aging analysis test already waits for six band rows and checks money, percent and repayment rate on the first and last bands. Nothing checks the band's state label, and the first band probably renders only a bare "本月" today. The need is to make that label carry a date span: from 29 days before today through today, inclusive, which gives a 30-day window. I'll format both ends as yyyy-MM-dd with Locale.ROOT so device locale can't change the digits or separators. I'll compute the start date by subtracting 29 × 86400000 ms from the current time. That matches "last 30 days" counting today, rather than the calendar-month start the word 本月 might suggest.

The adapter or the code that builds the band probably needs to produce the formatted label. The test should pin the exact string for band 0's tv_state, with the end date equal to the current day. A run that crosses midnight could flake, but that risk is small.